Analytics calls across the own-finance and transaction-stream screens are inconsistent. Some use `track`, some `trackEvent`, and they are called with or without a parameter map. This makes it hard to tell which events are plain actions and which carry data. Each call should use the tracker's explicit API for its kind: a name-only action or an action with attached data. The event names and payloads must stay exactly as they are today.

In this view model there are three analytics calls, all going through `analytics().track`. The estimate-based income event ("tulo-lisatty:estimaatista") and the manual income event ("tulo-lisatty:manuaalisesti") send only a name. The activation event ("otettu-kayttoon") sends a map with "aika" set to the time, formatted as "dd.MM.yyyy HH:mm". The same overloaded `track`, along with `trackEvent`, is used elsewhere: the disposable-income and choose-income view models, the view holder, the stream adapter and `TransactionStreamTracker`. I'm moving all of them onto `trackActionName` for name-only events and `trackActionWithData` for events with a map. Then the call site says which kind it is, and nothing depends on overload resolution.

Here I switch the two name-only calls to `trackActionName` and the activation call to `trackActionWithData`. I don't change anything else. The estimate event still fires before `updateIncome` is launched, and the activation event is still skipped when any forecast is user-selected. Other call sites also need migrating, so I'll search for remaining `track(` and `trackEvent(` uses. In the choose-income view model, `analyticsTracker()` is swapped for `analytics()`, so both view models should reach the tracker through the same accessor. A test should check that each event name and its "aika" value reach the matching tracker method unchanged.